Several problems in the reader's navigation need fixing. After the thumbnail sheet slides closed, the page can stay shifted instead of sitting back at the top. An issue date shorter than ten characters, such as "2026-12-1", breaks the navigation bar's subtitle instead of showing the formatted date. Each size change adds another navigation arrow to the page area, so several stack up. A page strip measured before any material is loaded should simply lay out nothing.

In ReaderView's close animation, the update listener skips the final frame (value 1), and onAnimationEnd resets the touch state, the pending slide and the sheet heights. It never moves zoomFrame back to y = 0, so the page can stay at whatever offset the last handled frame gave it. I'll set zoomFrame's Y to 0 in onAnimationEnd next to the other end values, and correct the comment to match. The size-change path builds a new NavArrowView and adds it to zoomFrame without removing the previous one. Removing the old arrowIndicator first is simpler than reusing it, because the new arrow is built from the current reader. In NavigationBar, issueDate.substring(0, 10) throws StringIndexOutOfBoundsException for shorter strings, and the catch there does not handle it. Clamping the end to the string's length is enough, because SimpleDateFormat with "yyyy-MM-dd" also reads single-digit months and days.

The tests should pin these down. After the sheet closes, zoomFrame.getY() should be 0. A navigation bar built after issueDate is set to "2026-12-1" should show the same full date as before. Measuring the reader at a new size should leave exactly one NavArrowView among zoomFrame's children. A PageStripView created with no reader should measure without children and without waiting on material. I still need to check how the strip behaves today with a null reader, and whether it needs its own guard.